Network discovery is fragile. When no local IP address can be found, setup crashes. Shutting discovery down leaves a held lock in place. Calling Refresh more than once piles up duplicate service listeners. The duplicate-server check also compares against the wrong name. Discovery should start and stop cleanly, survive repeated refreshes, and keep only the device's own server advertisement.

In the NetWorkDiscovery setup, getLocalIpAddress() can return null, and the code calls getHostAddress() and JmDNS.create on it right away, which throws a NullPointerException. I'll bail out early and return mNetWorkDiscovery when there is no address. That means jmdns stays null, so any later Refresh or close on that instance probably needs a look too. The shutdown path closes jmdns and sleeps, but it never releases `lock`. I'll release it only when it is non-null and isHeld(), so a second shutdown or a lock that was never acquired doesn't throw.

Refresh assigns a new jmdsnListener on every call without removing the old one. Each refresh stacks another listener, and events get handled several times. Removing the previous listener for TYPE_JMDNS first is simpler than trying to guard against adding it twice. In serviceResolved, the duplicate check compares foundService.getName() to serviceInfo.getName(). It should compare against DEVICE_NAME, the name we register ourselves under, so that a matching IT_IS_SERVER service on our own IP isn't unregistered. A test should cover a null local address, repeated Refresh calls producing one callback per event, and close releasing the lock exactly once.